In the forum topics list, the category filter chip has a close button, but tapping it should reliably clear the selected category and bring back the full, unfiltered topic list. Users need a dependable one-tap way to drop a category filter without reopening the picker. The chip's close behaviour should be clearly defined and easy to follow.

When the filter chip is built, the close button gets a listener of the anonymous-style class FragmentForumTopicsList$9. Its name says nothing, and its behaviour has to be checked somewhere else. The fragment already holds named static nested listeners, for example ChipShrinkOffsetUpdateListener, which keep a reference to the fragment. I'll follow that pattern and add a named static listener that takes the fragment in its constructor. Its onClick resets selectedCategoryIndex to -1, which matches ListView.INVALID_POSITION and means "no category". It then calls showCategoryFilter with the fragment's views, categories and the new index, so the chip goes away. After that it hides the list without animation and calls reloadIfResumed, so the unfiltered topics come back in while a progress state is shown.

Other files probably still reference the old $9 class. That reference needs a look and may need removing. The listener reads fragment fields directly, so selectedCategoryIndex, views and categories have to be visible to a nested class, which they are. A test should check three things after a close tap: the index is -1, the filter container is rebuilt without a chip, and a reload happens only when the fragment is resumed.